The URI helper methods have names that say little about what they do, such as getCurrentNewUrl, keepHttpChange, url2Https and gainWeiXinBindStatus. Callers can't tell what they are getting back. The helpers should have clear, consistent names so the code is easier to read, and their behaviour should stay exactly the same.

The team screen loads its banner image through CommonTools.showCustomImgDefault. It passes TEAMIMGURL after running it through URIConstants.getCurrentNewUrl. That name hides the helper's job, which is probably to adjust a static URL to the current environment. The same helper is called from many screens: about, phone binding, coupon help, agreements, and sales notices. Sibling helpers have the same naming problem, for example keepHttpChange, url2Https, getVipmanageCount and getValideAddressUrl.

I am renaming at the source rather than adding wrappers next to the old names. Keeping both names would leave two ways to say the same thing. The calls here become adjustEnvUrl, and elsewhere toHttpsUrl, adjustNetworkUrl, vipCountUrl, bindStatusUrl, fullCouponUrl and updateAddressInfoUrl. This is a rename only, so every caller has to move in the same change or the build fails. I still need to search for any remaining references across the project. A test should check that each renamed method returns the same URL the old one did for the same input.